The persistence helpers in the gcss package, starting with GcssSessionAuthorityHelper, are full of explicit casts such as `(java.sql.Connection) conn` or `(Connection) conn` wherever a connection is passed to a record's read, insert, update or delete, or to another helper like GcssServerHelper.searchServerById. The variable is probably already a connection, so these casts add clutter and may draw redundant-cast warnings. They also hide what type is really being passed. Please remove the casts so the calls pass the connection as it is. Behaviour must not change.

Across GcssSessionAuthorityHelper, every place that hands `conn` to a persistence call first casts it. This happens when checking that a server exists through GcssServerHelper.searchServerById, and when calling GcssSessionAuthority.read, update, insert and delete. The call that passes the server name, IP address and authority id before the commit uses a bare `(Connection)` cast. `conn` is the object from `my_pool.getConnection(strPoolName, sMethod)`, and the code calls `conn.commit()` on it with no cast. So it is very likely already declared as a java.sql.Connection, or something that satisfies those parameters, and the casts do nothing at compile time or at runtime. The same pattern appears in GcssServerHelper, GcssUserFunctionalGroupHelper and GcssSystemVariablesHelper, so I am cleaning all of them at once.

I am only dropping the casts. I am not retyping the variables or adding an overload that takes the pool's own connection type. The call sites already work, and a bare `conn` is the most direct way to show that nothing needs to change. One thing I have to confirm first is the declared type of `conn` in each method that receives it as a parameter, and the return type of getConnection. If any of them is a wider type, such as Object or a custom wrapper that does not implement Connection, removing the cast would break compilation or pick a different overload. Whether the code still compiles is the real check. Because `(Connection)` and `(java.sql.Connection)` appear side by side, I also want to be sure the short name `Connection` resolves to java.sql.Connection and not to some project class.

No logic moves. The transaction handling, the RecordNotFoundException path when a server is not valid, and the read-then-update-or-insert flow all stay as they are. A test should therefore pin down behaviour rather than types. Reading a session authority for a known server, registering a new one and updating an existing one should work as before, deleting one should remove its record, and an unknown server id should still be skipped or rejected as before.